Every Robolectric jobs test class (DebtJobsTest, CallJobsTest, AppJobsTest and the rest) builds its own empty Compose rule on a standard test dispatcher. I want one shared way of making that rule, so the tests all run under the same setup and a change to it is made once instead of in each class.

Today each class declares `@get:Rule val rule = createEmptyComposeRule(StandardTestDispatcher())`. Comments in ContactJobsTest, LookJobsTest and QrAvatarJobsTest say why it is a standard dispatcher: the app's coroutines then resume on the main thread after a request, where toasts can show. An unconfined dispatcher would resume on the request's worker thread. That choice is copied into every file. If the rule's setup ever has to change, each copy has to be edited, and the copies can drift apart.

I'll add a single `jobsComposeRule()` helper and point every rule at it. I'll probably keep the standard dispatcher inside it for now, so the tests behave as before. The `createEmptyComposeRule` and `StandardTestDispatcher` imports then become unused in each class and should go. A shared helper is better than a base class because the classes already have their own `@RunWith` and `@Config` annotations and their own lateinit setup, and a helper leaves those as they are. The existing jobs tests, with only their rule line changed, are what pin this down. The stale per-class comments about the dispatcher may also need a look.